The topic-posting screen, FaBuhuati, is hard to read and maintain because its adapter and click-listener callbacks use meaningless parameter names like arg0, arg1, arg2 and arg3. The response handler also names its parsed object json1. Someone reading the type picker, the emoji picker or the post result handling has to work out what each argument is. These names should become the conventional descriptive ones (position, convertView, parent and so on), matching the cleanup in sibling screens. The renaming is purely for readability: nothing about what the screen does may change.

Right now this activity has two BaseAdapter inner classes, one for the topic-type grid and one for the emoji grid (BQAdater). There are also two OnItemClickListener callbacks and a result handler that switches on tag. Every overridden adapter and listener method that takes parameters uses arg-style parameter names. In the type adapter's getView, arg0 is compared with leixingweizhi to choose between the lvse and black3 text colors, and it indexes leixingArray. arg1 is the recycled view that gets inflated from simple_textview when it is null. In the emoji adapter, arg0 + 1 builds the "emoji_" drawable name. In the listeners, arg2 is the tapped index: it either selects a type and dismisses popupWindowlx, or inserts an "[emoji_N]" expression at the cursor in neirong.

Nothing here is broken in behavior. The problem is legibility. A reader has to remember the order of Android's callback signatures to know that arg2 in onItemClick is the position while arg0 in getView is also the position, and that arg1 means the clicked view in one place and convertView in the other. The same index shows up under different names across methods in one file, and that invites mistakes when someone edits these adapters later.

I will use the names Android's own documentation gives these parameters. onItemClick gets parent, view, position and id. getItem and getItemId get position. getView gets position, convertView and parent. In the response handler, json1 becomes jsonObject, which matches the naming already used in other screens such as HuaTiYongHu. I considered a bigger cleanup, like real ViewHolders, returning actual items from getItem, or fixing getItemId's constant 0. I'm leaving that out. This pass is a rename only, so it can be reviewed at a glance and carries no risk of changing behavior. Other files are getting the same treatment (ShangWuHuTi's adapter, HuaTiYongHu's gerenguanzhu parameter), so keeping this one consistent matters more than going further here.

Edge cases are about the rename itself. Every use inside each method body has to be updated, including the reassignment of convertView after inflation and the final return. If I miss one, the code references a name that no longer exists, and the compiler catches that. The riskier mistake is swapping which index is used. For example, the emoji listener must keep using the click position plus one, and the type getView must still compare the row position against leixingweizhi. There is no shadowing risk, because none of the new names collide with fields I can see being used in these methods. I should still check that the enclosing class has no field called parent or view that a method body relies on.

Nothing else in the project depends on parameter names, so no callers change. The getCount methods and the rest of the class stay as they are. The JSONException handling in each block also stays the same, still printing the stack trace.

For verification, behavior should match before and after. Opening the type popup should highlight the currently selected type in green and the others in black, and tapping one should set the label and close the popup. Tapping an emoji should insert the matching expression at the cursor. A successful post should show the server message, set RESULT_OK and finish, and a failed one should only show the message. A compile plus this manual check is enough.